On a fresh install, interstitial flows misbehave if a screen asks for an ad before the first ad request has answered. Depending on which network is tried first, the show path can dereference an interstitial that was never created. When the cross-promotion dialog appears instead, closing it only dismisses it: the screen never continues, and nothing new is requested. Pressing back while the back ad is still pending should simply close each screen. I want these first-launch paths to move on reliably, and I want tests that pin this down so it cannot regress.

The show methods in FlowWiseAds and FirstAm pick whichever interstitial is ready. In FlowWiseAds, the fallback branch calls AM_Interstitial_AD.isLoaded() with no null check. In FirstAm, the fallback calls FB_Interstitial_AD.isAdLoaded() the same way. Both fields are static and are only assigned once a load has been set up for that network. On a first start, with FB tried first in FlowWiseAds or AM tried first in FirstAm, the other field is probably still null when a screen calls showAds straight after loadAds. So the show path throws before it can reach the cross-promotion branch. I will guard both checks against null so that "not created yet" is treated as "not loaded".

The cross-promotion dialog is the second problem. Its close handler, Lclose in FirstAm and img_close in FlowWiseAds, only dismisses the dialog. The comments say so outright: it neither reloads nor calls interstitialAdsCloselistner. The caller is waiting on onAdsClose to finish or navigate, so it is stranded. Every other close path reloads and then notifies. I will make this one do the same, under the same FinishTag "Fail" guard the other paths presumably use, rather than inventing a separate continuation. While I am in those branches, the ProgressDialog is held in a shared static field. I will make it a local final, so a second show cannot swap out the instance that the delayed dismiss refers to.

On the back path, Show_startapp_Alternate in FirstAm consumes Back_Load_Flag when the StartApp ad is not ready and calls the listener. It never asks for a new ad, though, so later back presses never get another chance. It should request one before notifying. The back_Ads_WithCounter logic in both classes also needs a look, so that a pending back request still lets the Activity finish at once. That includes the case where FirstAm is called before anything in FirstAm has loaded.

The tests have to start from a real first-launch state, but these classes keep everything in statics that survive between tests. I will reset AM_Interstitial_AD and FB_Interstitial_AD to null in both classes, and Back_Load_Flag and Back_Request_Flag to false, through reflection. These fields are not exposed, and I would rather not widen the production API just for tests.

The tests should pin down the following. For FlowWiseAds with FB first, opening SkipActivity (load, then show before any answer) shows the "Photo Editor" cross-promotion. Closing that dialog must lead to the next showAds1 presenting "Music Player", and that dialog's close then finishes the activity, which shows both the reload and the listener call. With an empty crossPlatformData list, showAds1 before any answer must just finish the activity. For FirstAm with AM first, the cross-promotion shows "Music Player", and after close the next showAds1 finishes because nothing is ready. For back presses, with each priority in turn, I stack MoreAppsActivity on top of SkipActivity. A back press on the top screen and then on the one below must finish both while the back ad is requested but not filled.

Two unrelated slips are worth fixing alongside, since they touch the same ad lifecycle. VideoIntertitialAd calls start() twice on its timer. The AllBannerAds failure handler adds the static adView inside a callback, where another call may already have replaced it, so it should add the banner it created instead.